The resource supplier does not build cleanly against the libraries it uses. Several selector cases go through client-side ktor helpers, the fallback case does too, and the WeekDay and Month enum serializers are built from a serializer type that the file cannot rely on. Month and WeekDay are also not imported. I want each selector case to produce its value directly from the Kotlin, kotlinx.serialization and ktor types the file already uses. The enums' serial names must not change, because stored widget and forecast data depends on them and would otherwise stop decoding.

Today cases 18 through 22 return the results of FormDslKt.b, g, h, f and c. The default branch returns HeadersUtilsKt.a(). Cases 25 and 26 wrap WeekDay.values() and Month.values() in an EnumEntriesSerializer. The only ktor imports are FormDslKt and HeadersUtilsKt, not the date enums. I read those helper calls as obscure routes to trivial values. The form-DSL ones probably just yield Unit, and the headers one probably yields a fresh empty list. I will check each before replacing it. If that holds, returning Unit.INSTANCE and a new ArrayList keeps what callers receive and drops the dependency on ktor client internals.

For the enums, I will use kotlinx.serialization's internal EnumSerializer with the same two arguments, the serial name string and the values array. I will not write a hand-rolled serializer. The comment already warns that "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" identify these enums in encoded data, so those strings stay exactly as they are. I also need to import io.ktor.util.date.Month and WeekDay, along with the other kotlinx and kotlin reflection types the remaining cases probably need.

The other serializer classes are moving to PluginGeneratedSerialDescriptor in the same way. That includes the next-hour and forecast Ready serializers, so those descriptors and this supplier should end up on one set of library types. Anything else that still calls EnumEntriesSerializer, FormDslKt or HeadersUtilsKt needs a look.

A test should check that cases 18 to 22 return Unit.INSTANCE and that the default returns a new, empty, mutable list on every call. It should also check that the WeekDay and Month serializers report the unchanged serial names and round-trip every enum constant.